The catalog-tab handler in the reader reaches the view binding through a static `ReaderFragment.requireBinding(fragment)` helper, repeated on every line. Other reader callbacks are moving to the fragment's `binding` property, so this one should match. Visible behaviour of the tabs must not change.

`TabContentLambda` makes the catalog tab active. It shows `readerCatalogState`, hides `bookMarkView`, selects `tableContent` and deselects `tableMark`. Each of the four steps calls `ReaderFragment.requireBinding(fragment)` again. The sibling callbacks use the same static helper, an instance `requireBinding()` call, or the static `requireReaderBinding` variant. These include the bookmark tab, bookmark positions, cover bitmap, layer listener, setting toggle and chrome-hide runnable. They are all being moved to the fragment's `binding` property, so this lambda should follow. Otherwise it keeps relying on an entry point that is going away.

The change is a straight substitution to `fragment.binding`. It keeps the four property writes in the same order with the same values, so the "only one tab selected" invariant still holds. I assume `binding` gives the same live view binding that `requireBinding` did. I still need to check how it behaves before the view is created or after it is destroyed, because the old helper's name suggests it failed fast in that case. A test should tap the catalog tab and check that the catalog is visible, bookmarks are gone, `tableContent` is selected and `tableMark` is not.